The chat screens need TeachUserInfo objects for three people. These are the signed-in user, who appears in the right-hand bubbles, the customer-service account (客服美眉) that answers in the service chat, and the official account that stands as the asker of questions handed to the teach chat. UserParam holds the current profile fields and builds the service and official accounts only as UserEntity objects. Callers have no single place to get these three people as TeachUserInfo. UserParam should supply each of them directly, so every chat screen shows the same names, portraits and gender.

UserParam keeps the signed-in profile in static fields: strAccountName, strNickName, strUserGender, strSign, headPortraitId, strKnowledgenum and strFlowernum. It can already build the fixed service account through getServceMMUser and the official account through getDortarenOfficalAccountUser, but both return UserEntity. The chat code works with TeachUserInfo. Other code is moving onto these UserParam fields, for example MyInfoEditActivity and AppInitializer, so UserParam is the natural home for building the chat-side objects too.

I'll add three static accessors. The current-user one copies the profile fields straight across. Gender is stored as a string, so I parse it and fall back to 2 on a NumberFormatException. That matches the fallback MyInfoEditActivity uses. The signed-out case should come out as "未登录" with the default portrait, and that depends on what the profile fields hold when no one is signed in. I still need to confirm that. The service and official accounts both go through one private converter from UserEntity. It copies the account name, nickname, signature and portrait only when they are not null, so TeachUserInfo keeps its own defaults when a field is missing. Gender always copies because it is an int. Building both through the existing UserEntity factories, and not duplicating the hard-coded constants, keeps a single source for "20000" and the portrait address.

Tests should cover three things. The service user must carry account "20000" and its configured portrait URI. A non-numeric strUserGender must yield gender 2. A null field on a UserEntity must leave the TeachUserInfo default in place and not turn into null. I also need to check that getSignatrue really is the spelling on UserEntity, and that callers which built these objects by hand get switched to the new accessors.